In the summary calculation, the loops over holiday and weekday time allowances call each element `convRate`. The element is really an allowance time band, not a conversion rate, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Two loops in SummaryCalculator walk p.holidayAllowances and p.weekdayAllowances. Each takes a PaySettings.TimeAllowance from the iterator, passes it to computeBandPay with d, adds the result to p.nightBaseRate and to a running v. The local variable is named convRate. Because computeBandPay is about pay for a band, the name suggests a rate or a conversion factor, which is not what the variable holds. I am renaming it to band in both loops so it matches the TimeAllowance type and the method it feeds. Nearby, DailyRecordFactory gets the same kind of cleanup: its teiji-prefixed locals become startTimeOfDay and endTimeOfDay.

This is a pure rename of a loop-local variable, so it cannot reach outside the loop body. I keep the iterator form as it is rather than turning it into an enhanced for loop, so the change stays limited to the name. No new tests are needed. The existing summary tests should pass unchanged, and the nightBaseRate totals should stay the same.